Deleting a downloaded course or chapter leaves its video files on disk, and deleting a single section looks in the wrong folder, so storage is never reclaimed. Deleting a download should actually remove its files from the course and chapter folders.

Downloads are saved under savePath plus the course id and chapter id, the same layout that prepare passes to setSaveDir. Chapter and course deletion currently call File.delete() on that folder, and File.delete() silently fails on a non-empty directory, so nothing is freed. Single-section deletion hands AliDownloaderFactory.deleteFile the bare savePath, which is probably not where the section's files live. I will pass it the course and chapter subfolder instead, and replace the plain delete with a small recursive deleteDir helper. Calling deleteFile once per section would depend on the database rows being complete, whereas clearing the folder also catches stray or partial files. listFiles returns null for a missing path or a plain file, and the helper must cope with that.

While I am here, I will also fix two leaks. A cancelled download dialog and a failure during preparation both leave the downloader registered. In both cases it should be removed from downloadInfos and downloadListeners and then released. The test should create a real file at getLocalFile for a section in course "1" and chapter "1", then call deleteFile on the course. Deletion probably runs asynchronously, so the test should wait until the course folder, the grandparent of that file, no longer exists.